The scale practice screen asks for microphone permission through an activity-result launcher and contract whose types and method names are unclear: the field type `e_2`, the `a(...)` call, registration through `R(...)`, and a `c.c_2(0)` contract. It is hard to tell what gets requested or what comes back. The screen should use the standard AndroidX Activity Result API, readably and in the same style as the other screens, while still requesting `RECORD_AUDIO` and handling the result through the existing callback.

Today the fragment checks `RECORD_AUDIO` and starts recording right away if it is granted. Otherwise it sends a one-element permission array through `permissionLauncher.a(...)`. The launcher is registered through `this.R(...)` with a `ChordChooserCallback` of kind 23 and a `c.c_2(0)` contract. Kind 23 treats its result as a Map and iterates its entries, which probably means a multiple-permissions contract. So the right match is `ActivityResultContracts.RequestMultiplePermissions`, with the field typed `ActivityResultLauncher<String[]>`. The single-permission `RequestPermission` contract used in the activity would not fit, because the callback expects a map and the caller passes an array.

`registerForActivityResult` takes the contract first and the callback second, the reverse of the current `R(...)` order, so I need to swap the arguments. Both branches of the rationale check call `a(permissionArray)`. Both become `launch(permissionArray)`. `ChordChooserCallback` needs to implement `ActivityResultCallback` with `onActivityResult`. The piano fragment and the main activity move to the same API. A test should confirm that a denied permission launches the request with exactly `RECORD_AUDIO`, and that a granted result reaches the kind-23 handler as a map.